The vertical-centre calculation in TouchDistanceMapper goes through a generic helper from an outline utility class. That hides a simple formula behind an awkward parameter list and keeps an unneeded dependency. The centre should be computed inline, with exactly the same result.

Right now TouchDistanceMapper gets rectCenterY by calling Outlines.computeCenter(rect.bottom, rect.top, 2, rect.top). The call passes rect.top twice and hard-codes the divisor 2, so a reader has to go look up the helper just to learn that it probably computes (bottom - top) / 2 + top. The neighbouring comment on the x centre already describes the same integer-division midpoint. Writing the y centre out as (rect.bottom - rect.top) / 2 + rect.top makes the mapper read on its own and lets me drop the support.outline.Outlines import. Other views are being moved off Outlines helpers in the same way.

The result has to stay the same, including integer truncation. Dividing the height before adding top keeps the rounding the helper is assumed to have, so I should confirm that computeCenter really is that formula. A test should pin down odd-height rects, for example top 10 and bottom 15 giving 12, and rects at negative coordinates.